When an asset import is cancelled (for example, because the screen or scope goes away), importAssetsCoroutine treats that as a failure. It prints a stack trace and emits an UnknownError result. Cancellation should stop the import quietly and let the coroutine end as cancelled, not report a spurious error.

Right now importAssetsCoroutine wraps the repository update and the success emission in a single catch of Throwable. Any exception prints its stack trace and emits ErrorResult(UnknownError()) on the channel. In coroutines, cancellation is signalled by a CancellationException thrown from suspension points such as withContext or emit. That exception lands in the same catch, so cancellation is logged as an error and reported to the UI as an unknown failure. It is also swallowed, which breaks structured cancellation. On top of that, emitting from an already-cancelled coroutine is itself likely to throw again.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. I could instead check the exception type inside the existing block, but a separate clause is clearer and keeps the generic path unchanged. Everything else still goes to UnknownError, and I'll adjust the comment to say so. A test should cancel the job during updateAssets and assert two things: no ErrorResult is emitted, and the job ends cancelled. A second test should confirm that an ordinary exception still yields ErrorResult.